PlayServicesUtil, and several neighbouring classes, mark their API with home-grown annotations such as annotation.Exposed, annotation.NonNull, sdk.Keep, internal.InternalOnly, internal.ResultUsed and hint.ReplacementHint. Lint, Error Prone, the shrinker's keep rules and IDE nullness checks do not recognise them, so they are inert. Kept members are not guaranteed to survive shrinking, and deprecated methods carry replacement hints that no tool acts on. The class should use the standard, widely recognised annotations with the same meaning, so that tooling enforces visibility, nullness, keep and inline-migration intent. Its behaviour must not change.

Today PlayServicesUtil gets its annotations from local packages: annotation for Exposed, NonNull and Nullable, sdk for Keep, internal for InternalOnly and ResultUsed, and hint for ReplacementHint. They show up across the class. Keep sits on the class, the constructor and most static methods. InternalOnly marks first-party-only entry points such as disableInstallCheck, isPlayStoreEnabled and isGmsSignatureValid. Exposed is on the static checked flag. ReplacementHint carries imports and replacement strings on the deprecated delegators isGmsUid, isSidewinderDevice, isUidForPackage and the error-resolution helpers. None of the method bodies need to change. The problem is only that these annotations have no meaning to any tool.

The cause is simply that they are private types. The shrinker's default rules honour androidx.annotation.Keep, not sdk.Keep, so anything reached only by reflection could be stripped. Lint's visible-for-testing check and nullness analysis look for the androidx types. Error Prone only offers its automated inline migration for its own InlineMe. So I map each one to its recognised equivalent. Exposed becomes androidx VisibleForTesting, NonNull and Nullable move to androidx, and Keep moves to androidx.annotation.Keep. ResultUsed becomes Error Prone's CheckReturnValue, ReplacementHint becomes InlineMe, and InternalOnly becomes the GMS ShowFirstParty marker. I could instead keep the local types and teach each tool about them with custom keep rules and lint or Error Prone configuration. That spreads the knowledge across build files and still leaves InlineMe-style migration unsupported. Switching imports and annotation names is smaller and self-describing.

The annotation arguments carry over unchanged. InlineMe accepts the same imports and replacement elements that ReplacementHint used, so the strings stay as they are. Error Prone may validate that an InlineMe replacement matches the method body. Here isGmsUid's body calls UidChecker.isGooglePlayServicesUid while its replacement names UidVerifier, and isSidewinderDevice calls SyntheticMarker while naming DeviceProperties. Those likely need a look if the validator runs. getGmsAvailability will carry both ResultIgnorabilityUnspecified and CheckReturnValue, which is worth checking in case the checker treats that pairing as contradictory. ResultIgnorabilityUnspecified itself probably already comes from com.google.errorprone.annotations, as it does in ConfigFlag, so I leave it alone.

Retention is the main edge case. androidx Keep is retained in class files for the shrinker rather than at runtime, so nothing reflective in the app should depend on seeing it. The same holds for VisibleForTesting. I should confirm nothing reads the old types at runtime before removing them.

The same sweep has to cover the collaborating classes so the old packages can eventually go away. That means ConfigFlag with its InlineWith, PackageHelperSingleton, SignInCredentialStore, GmsClient and ConnectionClient. Their GuardedBy moves to androidx, Experimental2 becomes WorkerThread and Overridable becomes CallSuper. Probably the build also needs androidx.annotation, the Error Prone annotations artifact and the GMS common library on the compile classpath. ShowFirstParty in particular comes from com.google.android.gms.common.internal, so I need to check that dependency is present.

For tests, the key thing to pin down is that behaviour is identical. A release or shrunk build should still keep PlayServicesUtil and its Keep-annotated statics, with calls through getGmsAvailability, isGmsSignatureValid and the deprecated delegators returning the same results as before. Beyond that, a clean compile with lint and Error Prone enabled should resolve every annotation. Ideally no references to the old local annotation types should remain in this file.